The getNumDiffer helpers in RankAdapter and RankWeekStarAdapter are hard to read. Their parameters are called number and number1, and the locals are i and s, so a reader cannot tell which value is subtracted from which. The names should say what each value means. The "w"-suffixed output must not change.

Today getNumDiffer subtracts getStringToInt(number1) from getStringToInt(number). If that difference is below 1, it returns "0.01w". If it is 100 or more, it wraps the value in BigDecimal s, divides by 10000 to two places with HALF_UP, and formats the result through NumberUtil.compareNumber. The doc comment only talks about the difference as (number - number1), and the signature only says "number" and "number1", so call sites are easy to get backwards. I'm naming the parameters previous and current, the integer difference, and the BigDecimal decimalDifference. I'm also rewording the comment to say (previous - current) instead of (number - number1).

This is a pure rename, so the behaviour stays the same. The order of the arguments, the < 1 and >= 100 branches, the scale of 2 and the rounding mode all stay as they are. RankWeekStarAdapter has the same helper, so it gets the same renames to keep the two consistent. Call sites still need a look, in case any of them pass named arguments with the old names. A test should pin down the existing outputs: a zero or negative difference gives "0.01w", and a difference of 12345 rounds to 1.23 before formatting.